In DcAppCategoryFragment, the network-error toasts are posted through BaseApplication.Instance.postToast with a bare 0 as the duration. A reader has to know that 0 means a short toast. Both call sites should state the duration by its named Android constant, so the intent is clear and easy to keep consistent, with no change in behaviour.

The fragment calls BaseApplication.Instance.postToast in two places. One is the no-network check before switching, where it shows the localized problem_with_network_please_check_and_retry text. The other is the branch where both refreshCategory and refreshServic are true, where it shows network_unavailable. Each passes a literal 0 as the second argument. That 0 is probably meant as the toast length, and in Android it is the value of Toast.LENGTH_SHORT. The magic number hides this, and a later edit could easily swap in some other bare number without anyone noticing.

I'll replace the literal with Toast.LENGTH_SHORT at both sites and add the android.widget.Toast import. The value stays the same, so runtime behaviour should not change. A constant of our own would be a second name for something the framework already names, so I won't add one. Whether postToast elsewhere in the project gets other raw values still needs a look, but this fragment is the scope here. A test only needs to confirm that both paths still post their messages with the short duration.